The live-room tests open the gift panel with the same four steps, copied in several places. That is: tap more, wait for the plus container, tap 礼物, then wait for 赠送. Any change to how the panel opens has to be made in every copy. The tests should share one way of opening gifts, so they stay consistent and stay short.

Today ChatMessageTest's room-teacher gift test opens the gift panel inline. It clicks btn_more, waits up to 10000 ms for chatroom_chatting_plus_container to show, taps 礼物, and waits for 赠送 to appear among the room's texts. LiveClassTest repeats the same four steps three times: for the teacher gift that goes to pay, for the study-coin gift, and for the free 掌声 gift. Both classes extend LiveJobsBase, which already holds shared helpers such as tap. So the natural place is a static helper there that takes the room Activity, keeps the same assertions and timeouts, and is named for what a user does.

I keep the waits inside the helper rather than leaving them to callers. Each caller goes on to read views like sendgiftview_teacher_container or gridview_gift, and those only make sense once 赠送 shows. Behaviour must not change. Every call site swaps the four steps for one call, and the existing assertions after it, on teacher count, gift names and the pay intent, still pin down the panel's contents.